The adapters have picked up dead and redundant code. There are throwaway objects built only to be overwritten or probed, unused locals, and values stored and then read back only to be fed straight into a call. This makes the song list's popup menu and title filter harder to read. I want it tidied up with no change at all to what users see or to how search and the menu actions behave.

In the song detail adapter's popup menu handler, `itemValue` is computed but never read. A fresh `Song_Detail` is constructed as `imagedata`, and the only two menu branches that use it immediately overwrite it with `Song_data.get(position)` before passing it on. So the extra object and the locals do nothing. I'll pass `Song_data.get(position)` directly to `Functions.showDialogOptions` and `Functions.SetAsRingtone` and leave the Share and delete branches as they are. In the filter loop, `ori.get(i)` is fetched twice, once as `nameList` and once to read `title` into `str`, and then `toString()` is called on what is already a String. I'll take one `song` reference, test `song.title.toLowerCase(locale).contains(constraint)`, and add that same object. Matching remains case-insensitive on the title, which the comment promises.

The edge cases are about equivalence. A null title would throw either way, so nothing new appears there, and the added item is the same instance as before. The same kind of cleanup goes into the sibling adapters, the fragment's log call and the duration formatting. A test should check that filtering with a mixed-case query returns the same songs in the same order, and that the detail and ringtone actions receive the song at the tapped position.